The splash ad screen has to be brought in line with the shared base classes and image-binding helpers. The base activity now exposes its view model through an overridable getter function rather than a property. Image loading is now reached through the binding adapters holder rather than a top-level import. Until the screen matches both, it fails to compile alongside the other screens.

SplashADActivity overrides viewModel as a Kotlin property that returns null. It also calls a top-level loadImage imported from app.binding to put the splash ad's image into binding.ivCover. The sibling screens (BookDetailActivity, ChangePasswordActivity, ChooseTagActivity, CategoryBookListActivity, MainWebActivity) now override getViewModel() as a function, and BookDetailActivity calls BindingAdapters.loadImage. That suggests AppBaseActivity declares the view model as a function and loadImage lives on a BindingAdapters object, probably a Java-style declaration. This activity therefore has to follow the same shape, or the override and the import no longer resolve.

I keep the behaviour identical. getViewModel() still returns null because the splash screen has no loadable view model. The loadImage call keeps the same arguments: the image view, imgurlText, the default_image placeholder and cacheAll = true. One thing still needs a look: whether BindingAdapters.loadImage still accepts the named cacheAll argument, since named arguments only work if it is declared in Kotlin. A compile of the module is the real check. A quick manual run should confirm the ad image still shows with its placeholder.